The billing connection is being rebuilt as a new class that owns the Play Billing connection, the purchase flow and the error flow. The product-details query still hangs off the old manager type, so it no longer fits. Product lookups and their error reporting should keep working on the new connection.

Right now `productDetailsResponse` is an extension on `BillingClientManager`. It runs `queryProductDetails` on `Dispatchers.IO`. On failure it logs through `BillingClientManager.checkResponseCode` and then publishes a `BillingError` carrying the raw response code on `errorFlow`. The new `BillingClientHelper` has a companion with a `@JvmStatic` `checkResponseCode(Int)`, plus `lock` and `backoffExponent`. So I can retarget the receiver and the static call without changing any behaviour.

I could keep `BillingClientManager` alive as an alias. That would leave two names for one connection, so I'd rather retarget every extension in the package the same way: `emitList`, `queryPurchases`, `retryAfterDelay` and `queryProductDetails` all move to the new receiver alongside this one. Anything else that still names the old manager, probably view models or DI wiring, still needs a look. A test should pin down two things. A non-OK result must still publish a `BillingError` with exactly that response code. A successful result must still deliver the product list.